Opening /me/video_dating should take a signed-in user to the page their own setting picks: the video-dating page when their find page is on, and the date page when it is off. Today the setting is ignored, so users cannot rely on it.

Right now FindActivity builds its track properties with TrackUtils.buildJSONObject(-10, 4, UserSession.getSexArgs()). The user-facing work lives mostly elsewhere. UserInfo gains a video_dating flag, and UserSession gains isFindPageEnabled. That check returns false when userInfo is null, so a signed-out or unloaded session falls back to the date page. FindFragment and DateFragment are the two pages. In this activity I switch the sex arguments to AccountManager.getSexArgs() and add its import. I expect AccountManager to give the same sex argument, but I still need to check that it matches what UserSession returned. How the activity picks its fragment also needs a look in the parts of this file I am not touching here.

The test should sign in a user with sex 1, complete set, and video_dating true or false. It then calls Router.navigate("/me/video_dating") and builds FindActivity from the started intent. It checks that the fragment in coreui_fragment_container is FindFragment or DateFragment, and that tv_title reads "视频交友" or "约会". Before each test it resets the route table, so each test sees routes as they are first set up.